The issue-creation screen breaks the project's convention for launching activities: other screens are moving to a `getIntent(...)` factory, but this one still uses a different name. Its success message after submitting should also go through the screen's own dialog helper, so it matches the rest of the app.

Right now the companion object builds the launch intent in `newIntent(context, issue, local)`. It puts the issue under "extra_issues" and the local under "extra_local". The other activities are being moved to a single factory name, `getIntent`: profile, hiring data and shortcuts settings. This screen should follow, so callers can launch every screen the same way. I keep the parameters and extras exactly as they are and only rename the factory. Every call site of `newIntent` for this activity probably needs updating, and I still need to search for them.

`submitIssue` currently shows its success dialog through `dialogHelper`, even though the class declares its own `lateinit var messageDialog: DialogHelper`. The profile screen is also dropping `dialogHelper`, so I route the call through `messageDialog` instead. The arguments stay the same: `DialogType.SUCCESS`, the congratulations title and `issue_sent_title`.

A test should check two things. The intent from `getIntent` targets this activity and carries both extras. Submitting shows exactly that success dialog through `messageDialog`.